The network layer builds its Moshi adapters for top-level JSON arrays, such as lists of ConferenceV1, MeetingToken, MessageCustomEntity and User, and the Messages envelopes list, through a helper imported from an unclear package with the opaque name a_2.m1. Nobody reading the code can tell what that call does or where it comes from, and it ties our module to something outside our control. Parameterized list types should be built with Moshi's own public API, so the code is readable and maintainable. How these lists decode must not change.

Right now NetworkDependenciesImpl declares several list adapters: conferencesV1ListAdapter, meetingTokenListAdapter, messageCustomEntityListAdapter and userListAdapter. Each is created with moshi.adapter, and the Type passed in comes from a_2.m1(List::class.java, ElementClass::class.java). MessagesJsonAdapter does the same for its envelopesAdapter. The name gives no clue to its meaning. From its arguments and how the result is used, it very probably builds a parameterized List<T> type. The real problem is the import of c.f.a.d.e.k.r.a_2: it depends on a package whose contract we can't check, and nothing stops it from changing under us.

Moshi already provides Types.newParameterizedType(rawType, vararg typeArguments) for exactly this job. It is public, documented and already on the classpath, since these files use Moshi. So I'll import com.squareup.moshi.Types in place of a_2 and change each call site. The arguments stay in the same order: List::class.java first, then the element class. The explicit generic parameter on moshi.adapter stays as it is, and so do the qualifier set and the "envelopes" name in MessagesJsonAdapter. I won't write a local helper, because that would just replace one opaque wrapper with another. Beyond the two files in front of me, I still need to search the project for any other a_2 imports and move them over too. If nothing else uses that package, the dependency can then be dropped.

A test should decode a top-level JSON array for each of these element types and check that it returns a list with the expected elements. Another should check that a Messages payload with an envelopes array still decodes. One edge case matters: if Moshi's adapter cache is keyed by type equality, the resolved adapter has to match the List<T> type exactly. Checking that each adapter's output is a List of the right element type covers it.